Several loading-screen element kinds are built wrongly by the node factory. A map-location definition becomes a script engine instead of something that shows the downloaded news. The text, box and extended-sprite kinds are cast to definition types that do not match what those elements now take, so they cannot draw the progress bars they describe.

Every factory variant should produce a working element for each kind. The box bar should be drawn from its colour definition, and the extended bar should support partial opacity.

Separately, the script op that pops a component's visibility value should write the component's hidden state and refresh the panel the same way the other component ops do.

NodeFactory has three near-identical dispatch methods, passing the bytes 10, 13 and 91 to getNewsFetcher. The meaning of those bytes is unclear to me, and I leave them alone. Each method switches on ElementKind.

For MAP_LOCATION it builds a ScriptEngine from a news fetcher and the MapLocation. That is the wrong kind of object for something meant to show news on the loading screen. TEXT casts the definition to TextDefinition, BOX to BoxDefinition, and EXTENDED_SPRITE to ExtendedSpriteDefinition. The element constructors I am wiring up expect different types. BoxElement takes an AnimatedSpriteDef, ExtendedSpriteElement takes an ExtendedAnimatedSpriteDef, and TextElement gets a ScaledSpriteDef.

The fix is to make all three methods agree. MAP_LOCATION gets a NewsElement built from the same getNewsFetcher call. I keep the comment that every map-location element from the factory shares one fetcher, because NewsElement relies on that. Its load methods all call ensureLoaded on the fetcher, so one shared fetcher means the news is fetched once. The casts change to the definition types the elements take.

I considered keeping the old definition classes and converting them inside each element. That adds a translation layer for no gain. The definitions already carry the fields the bars read: sizeX and sizeY, the colour fields, and the fill modes. So I cast straight to them.

Because ExtendedSpriteElement extends BoxElement and passes its definition to the BoxElement constructor, ExtendedAnimatedSpriteDef has to be a kind of AnimatedSpriteDef. I still need to check that the definition decoder produces exactly these classes for these kinds. BoxElement's comment names ToggleFlag.decodeDefinition as the reader of the six box ints. If the decoder builds a different class, the cast fails at runtime with a ClassCastException instead of falling through to null.

All three methods must be edited identically. A drift between them would make one loading path build different elements from the others.

setFlagFromStack also changes. It pops one int, and only an exact 1 sets the value, while anything else, including 2, clears it. Today it writes component.flag, which I am switching to component.hidden, the component's hidden state. The change notice still fires only when 559557539 * component.slot equals -1 and panel.flag is false. The call changes from ComponentNotifier.notifyChange to LocationDescriptor.refreshPanel with the decoded id, matching what LongStringEntry now does. The short passed as the second argument has no meaning I can pin down, so I treat it as opaque. The stack pop arithmetic stays the same.

Other callers of the old names need a look, along with anything still reading ScriptEngine for map locations. That covers ComponentNotifier.notifyChange, component.flag and the old definition classes.

Tests should pin down the following:
- For each factory method, each kind yields the expected element class, and an unknown kind still yields null.
- Two MAP_LOCATION elements from one factory hold the same fetcher.
- An extended bar whose extra byte is 255 draws exactly as the plain box bar does, while lower values go through the blended fills.
- Popping 1 sets hidden, while popping 0 or 2 clears it.
- The panel refresh happens only when the slot check gives -1 and the panel flag is unset.